The photo picker bottom sheet lives as PickerDialogFragment in the dialog2 package, but its real home is the photo wall screen. Callers, callbacks and lazy factories should all refer to PhotoWallSheet, so the picker's types line up and nothing still references the old class.

Case 0 of LazyProviderFactory casts its owner to PickerDialogFragment. It then builds a PhotoPickerAdapter from the owner's multiMode, allowSelect and selectLimit. Multi-select is passed only when both flags are true, and the limit is passed as is. The picker type is moving to PhotoWallSheet. The callbacks, DismissRunnable variants, ImagePickerCallback and the show actions are all being switched to it, so this factory has to cast to the new type too. Otherwise the cast would throw ClassCastException at runtime, or fail to compile if the old class is gone. I'm keeping the local variable name and the argument logic unchanged so the adapter is built the same way.

The fields multiMode, allowSelect and selectLimit probably need to stay reachable on PhotoWallSheet. I should check that they keep those names and that visibility. A test should confirm that case 0 with a PhotoWallSheet owner yields an adapter whose multi-select is true only when both flags are set, and whose limit matches selectLimit.